The back-press confirmation test in TabsTest passes even if no new dialog appears when pressing back on a freshly opened activity, because it just checks the latest dialog is showing. It should prove that a genuinely new confirmation dialog is displayed for the second activity.

Right now the test presses back on the first activity, clicks the yes button on ShadowDialog.getLatestDialog(), and checks the activity is finishing. Then it opens a new SentenceTabMain, presses back, and asserts that the latest dialog is showing. That last check is weak. If the second back press created no dialog at all, getLatestDialog() would still return the first one. The assertion would then depend only on whether that old dialog still reports showing after its yes click, which is not what the test means to verify.

So I keep a reference to the first dialog, reusing the existing local dialog variable rather than calling getLatestDialog() inline. After the back press on the new activity I assert with assertNotSame that the latest dialog is a different instance. I use identity rather than equality because dialogs are distinct objects. The existing isShowing and isFinishing checks stay as they are. The only other change is the new static import.